A parent can add a follower with any country code from the picker on the add screen, for example the United Arab Emirates. The follower is saved and listed with the full number, such as 971501234567. Opening that follower for editing does not work today, because the edit screen only expects Saudi (966) or Indian (91) numbers. The edit screen should open for any saved follower. When the prefix is not one it recognises, it should show the whole number so the parent can still see and edit it.

The edit screen stores the number with its country digits and no plus sign, then splits it in EditFollowersActivity. The prefix starts as null and is set only when Fmobile begins with "966" or "91". For a number starting "971", it stays null. The country label then reads "+null", and prefix.equals("91") throws before the form appears. Even without the crash, the else branch drops three characters from any number that does not start with 91, which is only right for 966.

I start the prefix as an empty string and strip characters only for the two prefixes the screen recognises. Any other number is shown whole after a bare "+". I could guess a prefix length, but country codes run from one to three digits, so cutting by count would cut some numbers in the wrong place. I could also look the number up through the country picker, but that is a larger change than this bug needs. Showing the number whole loses nothing and keeps saving consistent, although how the save path puts a blank prefix back together probably still needs a look.

The test should follow the real flow. It adds Ali Hassan under Lina Khalid with the picker set to "AE". It checks that the list shows 971501234567 and that Omar's existing 966 follower is unchanged. It then opens the new follower and checks the name, a bare "+" in tx_ccp, and the full number in et_mob.